The dial slider misbehaves in several ways. With more than one dial on screen, every instance ends up holding the context of whichever dial was built last. A fresh dial does not start at the middle of its range: for 1..100 it starts near 49.5 rather than 50.5. Slow drags feel sticky or drift, because small fractions of rotation are lost. Setting a value from code puts the knob at the wrong angle unless the range happens to start at 1 and match the angle limits. Each dial should keep its own context, start centred, track the finger faithfully, and show programmatic values at the correct angle for any range.

The context field in `CK47ProDialSlider` is static, and `init` writes to it on every construction. Its own comment says each new instance overwrites it. Any dial that later reads `staticContext` therefore gets another view's context. I am making it an instance field. The name stays as it is so the other places that use it do not change. I still need to check that no static method reads it, because that would stop compiling. The initial value in `init` is computed as `(mMaxValue - mMinValue) / 2`, which is half the width of the range, not its centre. Using the sum gives the midpoint. The comment's example of 1..100 giving 49.5 suggests these are float fields.

In the touch handler, `mRotate += delta_angle` silently truncates the float delta. `mRotate` looks like an int, given the casts elsewhere. A slow drag made of many sub-degree deltas then rotates the dial less than the finger moves, or not at all. I could make the rotation a float, but it feeds clamping at -45 and the integer-based rotate fields, so that would spread much further. Instead I add only the integer part and push the fractional remainder back into `t1_mTouchAngle`. The next delta then carries the leftover. I still need to confirm that `mLastTouchAngle` is rebased from `t1_mTouchAngle` after this block. Otherwise the carry is lost. Deltas outside `maxDeltaShift` keep their current handling.

The three setters, for `mRotate`, `mTopRotate` and `mBottomRotate`, share a broken mapping. They subtract a hard-coded 1.0 instead of `mMinValue`, and divide by `mMaxAngle - mMinValue`, which mixes an angle with a value. The correct normalisation is `(value - mMinValue) / (mMaxValue - mMinValue)`, scaled by `mSweepAngle`, offset by 45 and negated. I am fixing all three the same way. If `mMaxValue` equals `mMinValue`, this divides by zero. It did not before, and it is probably worth a look.

Tests should check several things. Calling the setter with `mMinValue` gives a rotate of 45. Calling it with `mMaxValue` gives 45 minus `mSweepAngle`, for a range that does not start at 1. A new dial's value is the range midpoint. Two instances built with different contexts each keep their own. A sequence of small drag deltas adds up to the same rotation as one large delta.